The chat view holders import their message types under misleading aliases. ChatTipViewHolder, for example, refers to WelcomeMessage as ResultKt. Anyone reading or maintaining these holders is misled about which message each one binds. The holders should use the real type names, and nothing should change at runtime.

ChatTipViewHolder imports systemmessage.WelcomeMessage under the alias ResultKt and uses that alias both as the BaseItemHolder type argument and as the type of itemData in showData. The name says nothing about a welcome tip. It reads like a result wrapper, so the clickable check and the welcomeGreetingInstance listener look disconnected from what they act on. The same pattern appears in other holders: HtmlMessage is imported as ApiRequest, TextMessage as AnalyticsEvent, and ListItem as ChatItem. The fix is to drop the alias and use WelcomeMessage directly. I could rename the alias to something better, but that still leaves an indirection with no benefit.

Kotlin import aliases are purely compile-time names, so types, overrides and behaviour stay identical. The only risk is a clash where two imported classes share a simple name. That probably doesn't happen here, but the compiler will tell me. The remaining aliased holders should get the same treatment for consistency. No new test is needed, and the existing build and binding tests should still pass.